The downloads screen falls apart once the app restarts. After a relaunch the tracks a user downloaded no longer show as downloaded. Download rows do not get a real add time, so "Clear older than N days" cannot tell old downloads from new ones. Clearing old entries drops the rows but leaves the downloaded files and their download records behind. The screen should survive a restart, showing the right count, size and downloaded tracks. The clear buttons should remove exactly what they name: an old download together with its file, and cache-only files on their own.

Today DownloadStateTracker starts with an empty records flow. Only what the download service reports during the current process ever reaches it. The download service already saves status rows in MediaDownloadEntity, but nothing reads them back at start. So after a restart every offline row looks not-downloaded, even though the file and the status row are still there. I'll give the tracker the database and seed records from a SELECT of mediaId and status on MediaDownloadEntity, mapped through DownloadStatusConverter. Wherever the tracker is built now needs the database passed in, and I still need to check those call sites.

OfflineTrackLoader.observeOfflineTracks watches only the offline_music table. A change in download state alone therefore does not refresh the downloads screen. I'll combine the table query with downloadState.records so the snapshot rebuilds on either change. snapshot() already reads records.value, so it just benefits from the seeded value.

EntityMapper.toDownloadEntity passes the track through with downloaded = false and keeps whatever addTime the track had. A download's row should instead record when it was added. I'll stamp the current epoch seconds there. Without that, the days cutoff in clearOlderThan compares against a meaningless time.

clearOlderThan(days) with a non-zero days runs a DELETE on offline_music WHERE addTime < limit and stops. That leaves the downloaded file and its MediaDownloadEntity row orphaned. The next start's seeded records would then still list a download for a track with no row. I could delete the files from the cache store directly. But "Remove download" already goes through AppDownloadManager.removeDownload, which should take care of both the file and the status row. So I'll select the fids past the limit first and call removeDownload on each, then run the same DELETE. The manager comes from the component's downloadManagerProvider. The days == 0 path, which removes cache-only fids, stays as it is.

The old test inserted SongEntity rows, set download state in memory and called recount. That bypassed everything that breaks on a restart. I want the test to go through the real flow instead. It opens the album "Night Bus", downloads the second and third tracks from their "more" menus, and waits for two "downloaded" marks. Then it backdates Neon Rain (fid 105) by two days in offline_music and writes a 100-byte file for 104 that exists only on disk. It nulls componentManager.component and reopens, which gives a restart over the same files and databases. For this, ScreenDriver needs three helpers: a click on the nth match, awaitMarks counting content descriptions, and runStartedDownloadService. Robolectric only records a service start, so that last helper builds FebboxDownloadService from the recorded intent. DownloadServiceTest, which built the service itself to reach its manager, should take the manager from downloadManagerProvider instead.

After the restart, the test should see "3 tracks · 6.81 kB", "Downloaded: 2" and all three titles. "Clear older than 1 day" should leave "2 tracks · 3.45 kB" and "Downloaded: 1". Neon Rain must be gone from the screen and its cache file gone from disk. "Clear old" should then leave "1 tracks · 3.35 kB" with only Quiet Seat, proving the cache-only Last Stop went and the recent download stayed.